Survey questions of the free-text kinds crash the app when the server sends them without a properties object. The min and max length values already tolerate missing properties, but the check for whether the answer must be numeric does not, so the screen throws a null pointer exception instead of rendering. Such questions should simply be treated as non-numeric, and the survey should open and work normally.

In the survey-building code, each question's min and max lengths come from guarded ternaries: if getProperties(), getLength() or the value itself is null, they fall back to an empty string. A few lines later, though, both the type "1" branch and the second text-input branch call surveyQuestionList.getProperties().getIsNumber() directly. A comment even admits that properties must be present. When the backend omits properties, that dereference throws before param is set. The second branch is no safer, because it dereferences getProperties() the same way at its own isNumber check.

The smallest consistent fix is to put the same getProperties() != null guard at the front of both isNumber conditions. Then a missing properties object behaves like isNumber being null or not 1. In the second branch that means param becomes "characters". In the first branch param keeps whatever value it had before, probably its default. I'm not pulling properties into a local or adding a helper, because the surrounding lines use the inline chained style and I want to stay consistent with them. The stale comment goes too. Other code in this method may still touch getProperties() unguarded, and that needs a look. A test should build a question of each type with null properties and check that there is no exception, that param is not "digits", and that min and max are empty strings.